In `readCard`, the local variable that holds the PDOL data pulled from the AID select response is named `ninef38`. That name only echoes the tag number and reads poorly next to `extractPdol` and `buildGpo`. I want it renamed to say what it holds, with no change in behaviour.

Today `readCard` declares a string `ninef38`. It fills it with `extractPdol(aidresponse)`, logs it, and passes it to `buildGpo` to form the GPO command, which goes to the card through `transceive`. The helper is already called `extractPdol`, so the variable's name adds nothing except the tag number. A reader has to know that 9F38 is the PDOL tag to link the two. Naming it `pdol` matches the helper and makes the GPO step read naturally.

This is only a rename of a local variable inside `readCard`. I keep the log label "nineF38:" and the Chinese step comments as they are, so log output stays the same. The variable is local, so nothing outside this method refers to it. I still need to check that every use inside the method is updated, including the declaration, the assignment, the log call and the `buildGpo` argument. No test needs to change, because behaviour is unchanged. A compile and an existing read-flow check would be enough.